The text detail screen still calls library and helper methods by short names that no longer exist, such as a, b_ and AdSize.g, and it calls handleNavigation on AppConfig. Other screens in the app have moved to the real support-library, ViewPager, AdMob and AppConfig names. Until this screen does the same, it will not compile against them, and it is hard to read or maintain. It should be brought in line while keeping the same behaviour: page tracking, the "Text Status" title with up navigation, the per-page config call and the AdMob fallback banner.

TextDetailActivity extends AppCompatActivity and implements ViewPager's page-change listener. Its callbacks are still named a(int) and b_(int), and it registers itself through viewPager.a(...). The a(int) callback keeps currentPosition in step with the pager, so onClick acts on the text being viewed, and it calls AppConfig.AdConfig.handleNavigation. In onCreate, the action bar is set up through actionBar.a(true) and actionBar.a("Text Status"), and handleNavigation runs again. The AdMob fallback sets AdSize.g. Neighbouring screens such as ImageDetailActivity, TextStatusActivity and DownloadStatusActivity now use setDisplayHomeAsUpEnabled, setTitle, addOnPageChangeListener, AdSize.SMART_BANNER and AppConfig.AdConfig.onPageShown. So handleNavigation has probably been renamed to onPageShown, and this file falls out of step unless I switch it too.

The fix is a straight rename to those names. The @Override annotations matter here. Once the methods are named onPageSelected and onPageScrollStateChanged, they really override the listener's methods, so the compiler checks them. I keep every call in the same order. The onPageShown call still runs both in onCreate and on each page change. currentPosition is still seeded from initialPosition, because the listener is added only after setCurrentItem, so the first page never fires the callback. The "pos" extra still defaults to 0. I would rather not do any wider cleanup in the same pass, such as collapsing the duplicate getSupportActionBar calls or the Context casts. Mixing those in makes it harder to confirm that nothing changed.

The listener interface also has onPageScrolled. The unchanged override at about line 64 probably still carries a short name, so I need to check it, because a mismatch there is a compile error. I should also search for any remaining callers of handleNavigation. A test should check three things. First, swiping updates currentPosition, so onClick acts on the shown text. Second, onPageShown fires on creation and on each page change. Third, the fallback banner uses SMART_BANNER with getAdmobBannerId.